The UI code refers to callback types through project-local names: `ActionFn` for no-argument callbacks, and in sibling files `TriFunction`, `an0` and `en0`. Other code in the same files already uses the standard Kotlin function interfaces `Function1` and `Function2`. This mix makes signatures hard to read, and any lambda passed to these composables has to match a nonstandard type. The callback slots and parameters should use the standard Kotlin function interfaces throughout, so that callers can pass ordinary Kotlin lambdas and every UI file names its callback types the same way. Runtime behaviour must not change.

`RoutineActions` implements `Function2` and already uses `Function1`, `Function2` and `Unit` by their plain names. Yet every zero-argument callback it builds or forwards is typed as `ActionFn`. That covers the `startDictation` and `clearDictated` runners stored through `rememberedValue4` and `rememberedValue5`, the `DelegateLambda` kept in `rememberedValue6`, and the three `TaskCallback` values handed to `PlannerComposables.DayHeaderWithActions`. It also covers the two callbacks forwarded to `PlannerWidgets.renderUpdateBanner` and the `TextAction` passed to `PermissionChecker.ActionButton`. The file has no Kotlin imports, so these plain names presumably resolve inside the `unnamed` package.

The problem is that `ActionFn` is a separate name for what is really a no-argument Kotlin function. Callees elsewhere are moving to `Function0` at the same time. For example, `BottomNavigation.TabItem`, `SpeakButton` and `bottomBar` now take `Function0`, and `SettingsDetailColumn` stores `Function0` and `Function3` slots. If this file kept casting to `ActionFn` after `renderRoutineList`, `DayHeaderWithActions`, `renderUpdateBanner` and `ActionButton` change their parameter types, the calls would no longer line up. I still need to confirm those four signatures in their own files.

My approach is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `Function1` and `Function2` explicitly, then replace each `ActionFn` cast and local type with `Function0`. One alternative is to keep `ActionFn` and make it extend `Function0`, but that keeps two names for one concept and leaves every cast in place. Another is to keep relying on same-package classes named `Function1` and `Function2`, but that hides which interface is actually meant. The explicit imports make the meaning plain.

The casts are the part to be careful with. A few values go through `(CastHelper)` before the callback cast. `FocusActionRunner`, `DelegateLambda`, `TaskCallback` and `TextAction` must each actually implement `Function0`, or these casts fail at runtime rather than at compile time. I will check each of those classes and update the ones still implementing `ActionFn`. The `DelegateLambda` slot is deliberately not change-checked, as the comment explains, so it keeps the state it captured when first built. I leave that behaviour exactly as it is. The remembered-value logic, the `ComposerDefaults.EMPTY` checks, the `changed`/`changedInstance` keys and the `12582912` and `computeFlags` constants all stay untouched.

Beyond this file, the other files in the same pass need matching edits. `ComposableSlotLambda` moves from `en0`/`an0` to `Function2`/`Function1`. `SettingsDetailColumn` replaces `TriFunction` with `Function3`. Everywhere else, I need to find remaining references to `ActionFn`, `TriFunction`, `an0` and `en0`, and decide whether those types can be deleted once nothing uses them.

For tests, compilation is the first check: every callee must accept `Function0` where this file passes it. At runtime, a test should drive each `RoutineActions` variant through its `invoke` path. Variant 4 needs two lambdas passed as `secondArg`/`thirdArg`, and the default branch should also be exercised. The test must show no `ClassCastException`, and each callback must still fire its target, for instance `clearDictated` on the view model and the right `TaskCallback` index on the task.